The Utils helper class has small code-quality problems. getInstance() returns a plain Object, so callers must cast to use the singleton. setToast declares a Toast as null and assigns it on the next line. We want a typed accessor and tidier code, with no change in behaviour.

Right now Utils.getInstance() lazily builds INSTANCE and hands it back as Object, so any caller that wants Utils methods has to cast, and the signature hides what it returns. Declaring the return type as Utils fixes that without changing the lazy creation. Callers that assign the result to an Object variable still compile, and casts become redundant rather than wrong. Any caller that relied on the Object type could still use a look, though I expect none exist. In setToast(Context, int, String), the toast is declared as null and then assigned right away. I fold that into a single initialization; the gravity, layout and image handling that follow are untouched.

This is part of a wider cleanup across the project: inlined temporaries, a stray double semicolon, an unused local, a fully qualified name replaced by an import. There is no behaviour to test beyond the build compiling and the toast still showing centered, as before.